Every activity test class carries its own private copy of the same tap helper, which performs a click and then idles the main looper. LoginTest and CommentsTest also each carry their own copy of the same last-request lookup. The copies can drift apart and clutter each test. The tests should share one definition of each so they behave alike.

Right now MainScreenTest ends with a private static tap(View) that asserts performClick() returns true and then calls ShadowLooper.idleMainLooper(). SettingsTest, ShareTest, WebviewTest, NewsDetailTest, LoginTest and CommentsTest each have a line-for-line copy of it. LoginTest and CommentsTest also duplicate last(String), which scans backend.requests for the last request whose path ends with the given suffix. Every one of these classes extends AppTest, so the natural single home is AppTest. tap goes there as a protected static method, because private static helpers like LoginTest's submit call it. last goes there as a protected instance method, because it reads backend. I prefer this over a separate utility class: last depends on AppTest state, and an inherited method keeps the call sites unchanged.

In MainScreenTest, after deleting the local tap, the remaining code still calls ShadowLooper.idleMainLooper() after the refresh listener, so that import probably has to stay. I should check whether its assertTrue and View imports become unused. I'll also drop the stray blank line after the Recorded import. Elsewhere, assertNotNull and the ShadowLooper import fall away where nothing else uses them. Behaviour does not change, so the existing tests passing unchanged is the check.